Composable lambdas, coroutine bodies and flow collectors across the app end by returning a value read from an unclearly named holder, `F7.n_2.a`, instead of Kotlin's own unit value. Readers can't easily tell that these lambdas simply return "nothing". It also ties the code to an opaque type when the standard singleton is already on the classpath. Every such return should use the standard Kotlin unit, so the intent is plain and consistent across the codebase. Behaviour must stay the same.

In `B1`, the frame that draws a column with a top app bar builds several small `R7.f_2` lambdas: the title text, the back arrow icon and the back button. Each one, and the enclosing column lambda and frame, ends with `return F7.n_2.a`. Callers treat the result as the unit value, and the same holder shows up in other places too: in the `g` methods of coroutine classes such as `LoadPage`, `SearchAyahs` and `SaveTranslationsCacheContinuation`, where it is passed to `p`, and as the early return in `CollectorDispatcher`. The name says nothing about what the value means.

I'm replacing every use with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` where it is needed. In files that imported `F7.n_2` only for this, the old import goes. `LoadPages` keeps `F7.l_2` because it is a separate class. I'm not adding a local constant or helper because `Unit.INSTANCE` already is the shared singleton, and a wrapper would just be another unclear name. The one thing that has to hold is that the Compose runtime and coroutine machinery accept `Unit.INSTANCE` in every place where they received `F7.n_2.a`. This probably needs a look at how `F7.n_2` is defined and whether any code compares a result against it by identity. A mismatch there would quietly change behaviour, for example in the suspend or finish checks that run after `p`.

A test should check three things. The screen still composes with its title, back icon and working `onBack`. The coroutine bodies still complete and hand back the unit value. `CollectorDispatcher` still returns unit for `PageStateNone` and `PageStateRecord` without calling the collector.